On the member movie detail page, tapping a link whose scheme no installed app can handle (for example a Taobao app link) crashes or otherwise disrupts the page, because nothing catches the failed launch. Such links should be quietly ignored. The page should stay open and unchanged, so the user can keep browsing.

In AppMovieDetailActivity, the web view client's shouldOverrideUrlLoading turns non-web URLs into an ACTION_VIEW intent with the BROWSABLE category. It calls startActivity directly and returns true. When no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that launch in a try/catch that ignores the exception, so the method still returns true and the web view does not try to load the URL itself. The result is a page that does not change. I prefer this to resolving the intent beforehand, because it keeps the existing flow and behaves the same whatever package-visibility rules apply.

In DoctorRulesTest, the existing movie test already checks that a weixin pay link starts an ACTION_VIEW intent. I will add a case after it: turn on checkActivities on the shadow application so unresolvable intents throw. Then a tbopen link should make shouldOverrideUrlLoading return true, and the activity should not be finishing.